Hyperlink insertion from the Insert menu and the panel show/hide notifications (show edit panel, hide edit panel, hide component edit panel, hide PPT check) are not routed to any action today. They should each reach their own handler, so the menu and panels respond correctly.

Right now the action switch map's `caseIds` array only knows about the insert actions: camera maps to case 4, and video and movie both map to case 5. It has no entry for the hyperlink run id or for any `PanelEvent`. Any of those ids therefore resolves to the default slot and is silently dropped. That matters now because the Insert menu's item 24 is being pointed at `Run.RUN_INSERT_HYPERLINK` (107), and the host now forwards the edit-panel events through `notifyPanel`. I'm giving hyperlink case 6. The `PanelEvent` values go to cases 7, 8, 9 and 14, keyed on the `PanelEvent` constants rather than on literals.

Run ids and `PanelEvent` ids share one array, indexed by id minus one. That is probably why `SHOW_EDIT_PANEL` through `HIDE_PPT_CHECK` are being moved from 2–5 to 12–15. I still need to confirm two things. First, no other `Run` id or `PanelEvent` value lands on indexes 11–14 or 106. Second, the array is sized to at least 107. A test should check that each of these ids resolves to its intended case, and that the existing camera, video and movie mappings are unchanged.